Several UI tests each hand-write the same loop to find which row of a Spread holds a given value in a named column, and some keep private helpers for it. This duplication should be removed so each test states that lookup in a single line.

In CAS0152Test, finding the database row inside emEdt means looping over bancos.getRowCount() and comparing banco against getValueAt(i, "Base de Dados"), returning -1 when nothing matches. SamDic03Test repeats the same loop in a boolean form. GerenciadorConfiguracaoUsuarioTest keeps a private linha(spr, login) hard-wired to the "Login" column. CAS0203Test calls a three-argument linha. Each copy is the same column-and-value search. I will use one shared helper, linhaCom(spread, column, value), reachable through the static Sessao import that these tests already use.

The helper has to keep the current meaning. The expected value goes on the left of equals, so null cells don't throw. It returns the first matching index, or -1. Tests that need a yes/no answer write linhaCom(...) >= 0. The lookup still runs inside emEdt, so Swing access stays on the EDT. The private linha in GerenciadorConfiguracaoUsuarioTest goes away. The other test classes probably need a look for similar loops. The existing tests themselves pin the behaviour down: row selection must still land on the right row.